The presenters do not agree on names for the same shared state. Some use mViewModel and mSubscriptions. Others use editModel. The hook that builds the model is initModel in one place and createModel in another. This catalog list element card presenter still uses the old prefixed names and initModel, so it falls out of line with the shared base presenter once that base moves to plain Kotlin-style names. It should compile against the renamed base and read like its sibling presenters. Nothing about loading, linked elements, snapshots or saving should behave any differently.

Right now this presenter overrides initModel(bundle) and works on the inherited mViewModel everywhere. That covers building it from the bundle, taking the savedModel snapshot through SerialUtils.cloneObject, passing it to view.setData, and reading elementModel.catalogId and id for the linked load. It also uses the catalogId to pick catalogRights from the account. getData binds fileInfoHandler with the inherited mSubscriptions. The nested save helper reaches into presenter.mViewModel in four places. It decides create versus update from elementModel.isNewModel, writes the returned id back after a save, and iterates customFields to find file fields of type 25.

The need comes from the base presenter. Its view model field, its subscription container and the model-building hook are being renamed to viewModel, subscriptions and createViewModel. TaskEditPresenter2 moves from editModel to viewModel, and InvoicesCardPresenter2 moves from mViewModel to viewModel, in the same sweep. Once the base changes, every reference here is unresolved and the override no longer matches anything. So this file has to follow, even though it has no problem of its own.

I could keep the old names alive with deprecated aliases in the base. That would leave two names for one field and let the inconsistency linger. A straight rename is mechanical, and the compiler catches every missed reference, so I prefer it. I also won't touch the logic, even where it is worth a second look. One example is that savedModel is never set when the bundle is null, which the existing comment already says. Mixing a behaviour change into a rename would make review harder.

There are a few points I need to check while renaming. The save helper is a nested class that reads presenter.viewModel, so the renamed base property has to stay as visible as mViewModel was from outside the subclass. I'll confirm that visibility carries over. The comments that mention the snapshot and the create-or-update decision still hold, and only identifiers change. On subscriptions, this file only hands the container to fileInfoHandler.bind, so it doesn't depend on the container's own method names. That matters because TasksDayPresenter now calls subscriptions.a(...) instead of add. Why that method is named that way is unclear to me, but it doesn't reach this file.

Other subclasses of the same base probably still use mViewModel, mSubscriptions or initModel. I'll search the whole project for those names, and for editModel and createModel in task-edit code, so the build doesn't break somewhere else. The error message in InvoicesCardPresenter2 already changes its text to say viewModel, and I'll look for any similar log strings here. I don't see any in this presenter.

Tests should show that nothing moved. When createViewModel gets a bundle for a non-linked element, it should return a model built from the bundle and set savedModel to an equal clone. For a linked element, it should return a stub whose elementModel carries the catalogId and id. After the linked load, onModelLoaded should replace elementModel and fields and take the snapshot again. The save path should call create when isNewModel is true and update otherwise. It should write the server id back into viewModel.elementModel and call listItemsUpdateInteractor.update only when isFromLinked is false.